In the customer group screen, the private method that fetches a page of groups is named onConfirm2. The name suggests a dialog confirmation callback and tells a reader nothing about what the method does. The same method serves the initial load, load-more and refresh. It should be renamed so that its purpose, loading groups, is obvious to anyone reading those call sites. Behavior must not change.

The private method onConfirm2 sets groupType to "1" when isFromAnalysis is true and to "0" otherwise. Its doc says it then requests pageIndex with that type, and per the comment it skips the request while groupPresenter is null. It is called in three places: in setup, right after groupPresenter is created; in the load-more handler, after isLoadingMore is set to true and pageIndex is incremented; and in the refresh handler, after pageIndex is reset to 1 and isLoadingMore is cleared. The name reads like one of several confirm callbacks, with the trailing 2 implying a sibling. That misleads anyone tracing how pages get fetched. I'm renaming it to loadGroups, which states what it does and fits the load-more and refresh flows that call it.

The method is private, so the rename stays inside this class. I still need to update every reference, including the two comments that mention the old name: the groupType field doc and the note about creating the presenter first. It's worth a quick search of the file for any leftover onConfirm2 text. The body and the order of calls stay exactly as they are, so there is nothing new to test. Existing coverage of initial load, pagination and pull-to-refresh should pass unchanged. A sanity check would confirm that groupType is still "1" in analysis mode and "0" otherwise.